Several names in the app no longer say what they hold, which makes the code harder to read and easy to misuse. In the deposit details list, the view-type constant for the trailing row is called EMPTY, though that row is the list footer. The replenish-balance callback calls the entered amount a "count" and its bundle "savedData". Elsewhere, the money formatter's "show free if zero" option is called showFromIfZero, and some section and service variables carry unrelated names. Rename these to match what they mean. Behaviour must not change: the same rows, amounts and formatting as today.

In the deposit details adapter, getItemViewType returns a constant for every position at or after getHeaderCount() + getRecordCount(), and onCreateViewHolder maps that constant to a FooterViewHolder built from item_list_footer_template. The constant is called EMPTY, so anyone reading the adapter would expect an empty-state row rather than the footer the comment above it describes. I'm renaming it to FOOTER and keeping its value at 1. That value matters: record rows use CHARGE_DAY plus the history item's type, so the three constants have to stay distinct. Renaming is safer than renumbering. Changing the value would risk a clash with the record-type range, and none of the dispatch logic needs to move.

In onPromptDialogPositive the parsed float is a money amount passed to replenishBalance, so "count" is misleading. "sum" fits it better. I'm also renaming the Bundle parameter to args. The behaviour stays the same: for DIALOG_REPLENISH, an empty value becomes 0f, and non-numeric text still makes Float.parseFloat throw. The rename doesn't change that. Since the parameter is an override, renaming it has no effect on callers.

The same cleanup covers other files. In MoneyFormat and MoneyFormatImpl, showFromIfZero becomes showFreeIfZero, because the flag chooses the cost_free string. Kotlin callers that pass it by name will need updating, so I still need to search for named-argument uses. In PersonalSelectSkuMasterFragment, SalonServiceSection becomes NomenclatureSection, since it wraps a Nomenclature. In SalonSelectSearchServicesMasterFragment, the locals sku and sl become service. No test needs new behaviour for this. Existing tests should keep passing: the footer still appears as the last item, getItemViewType still returns 0 for the header, and a zero amount still reads as free only when the flag is set.